The step that forwards the continuation's returned task to the outer result depends on an unclearly named executor field, TaskExecutors.a. The outcome should instead be passed on directly, without that field, so that the outer task completes with the inner one's success, failure or cancellation.

Today ContinuationRunnable gets the task from the continuation and registers this.state for success, failure and cancellation, all three through TaskExecutors.a. I can't tell from the name which thread that executor uses, and the rest of the forwarding shouldn't depend on it. The listeners only call setResult or setException on the TaskCompletionSource; cancellation turns into a CancellationException failure. That work is cheap and needs no particular thread, so running it inline on whatever thread completes the task is enough. Runnable::run does exactly that, and the TaskExecutors import then goes away.

I prefer this to a named library executor such as a main-thread one. That would add a hop and probably tie forwarding to a looper for no gain. One edge case is a task that is already complete when the listeners are added: the listener may then run right away on the calling thread, and that is fine.

A test should check that the outer task ends with the inner result, the inner exception, or a CancellationException. It should cover both an inner task that is already finished and one that finishes later on a background thread.